Banner notifications across the app each hard-code their own display duration, written as the literal 4000 in some places and 4000L in others. The sign-up confirmation, offline warning, sent-for-signing, opt-out, decline and signed banners in MainActivity do this, and so do the personal info, signature and password update screens. Changing how long a routine banner stays on screen means finding and editing every call site, and they can drift apart. The standard short duration should be defined once so that all these banners stay consistent and can be tuned in a single place, with no change to how long they show today.

Every place that builds a BannerNotification passes its display duration as a bare number. In MainActivity the sign-up completed banner, the offline banner with the "NETWORK_DISCONNECTED" action, the sent-for-signing banner, the opt-out banner, the decline banner and the signed-successfully banner all pass 4000. The account views do the same, though some write 4000 and others 4000L. AccountView_PersonalInfo passes 4000. AccountView_Signatures and AccountView_PasswordUpdate pass 4000L. The value means the same thing everywhere: "show this banner for the usual short time". Nothing in the code says that, though, and the two spellings hint that each call site was written without reference to the others.

The fix is to give that duration a name on BannerNotification itself. I'll add a constant, DISPLAY_DURATION_SHORT, and point every one of these constructor calls at it. Putting it on the notification class keeps it next to the constructor parameter it feeds, so a reader sees what the number means. I could add a constructor overload that defaults the duration instead. I don't want that, because it hides the parameter and leaves call sites that pass a different duration looking inconsistent. A shared constant in MainActivity or a resource value is also possible, but it would force the account views to depend on the activity or on a Context lookup just to get a number. A plain static on the model class is the simplest dependency.

The constant's type has to fit every caller. Some call sites currently pass an int literal and others a long, and the constructor accepts the long form. The constant should probably be declared as a long with the value 4000, so that every banner keeps exactly its current on-screen time. This is meant as a pure refactor, with no change in behaviour. The call sites differ in other ways too: some pass a TapAction, some a string action, and some null. I keep those arguments as they are and touch only the duration.

Besides MainActivity, the same substitution goes into AccountView_PersonalInfo for both its success and failure banners, into AccountView_Signatures for both of its banners, and into AccountView_PasswordUpdate for the success, network-error, wrong-password and not-complex-enough banners. It's worth searching the project for any remaining 4000 passed to BannerNotification and converting those too, so that the literal doesn't quietly survive somewhere. Any banner that deliberately uses a different duration should stay as it is. If more lengths turn out to be common, they can get their own named constants later.

Behaviour should not change, so a test mainly needs to pin the value. DISPLAY_DURATION_SHORT should equal 4000. A notification built with it should report that duration through whatever getter the banner view reads. A check that the sign-up or offline banner, once presented, still dismisses on the same schedule would also catch anyone accidentally changing the constant's meaning.